The client has no way to ask the server for an anchor's fan-team information. The anchor controller can create or rename a fan team, but it cannot read back the details for a given anchor. Screens that show a fan team, such as a join panel on a live room or an anchor's profile, therefore have nothing to load. We need a client call that takes the anchor's id and returns that anchor's fan-team details.

HttpApiAnchorController in its present form posts to several anchor endpoints. Each call follows one pattern: it goes through HttpClient.getInstance().post, attaches _uid_, _token_, _OS_, _OSV_ and _OSInfo_ with the `new boolean[0]` overload, adds its own arguments, and converts the result with HttpApiCallBackConvert into a *_Ret class. The fan-team method near the bottom takes coin and fansTeamName and returns HttpNone. Nothing reads fan-team data. I'll add a fansTeamInfo(long anchorId, HttpApiCallBack<FansInfoDto>) that posts to /api/anchor/fansTeamInfo with the same common params plus anchorId. For the response I'll use FansInfoDto_Ret, which implements HttpRet with code, msg and a retObj exposed through getObj.

The response is a single object, not a list, so HttpApiCallBack with HttpApiCallBackConvert fits, not the Arr variants. I'm keeping this file's explicit `new boolean[0]` param style for consistency, even though other controllers use the plain overload. The FansInfoDto class itself lives in libuser. Its fields still need checking against the server payload. Callers decide how to handle an anchor that has no fan team, probably a null retObj or a non-zero code. A test should check the path, that anchorId is sent as a long, and that a sample JSON body fills retObj.